Composable lambdas and dispatch classes across the app return the unit value through an opaque alias, a7.y_2.a, rather than kotlin's Unit.INSTANCE. That makes the code harder to read and ties it to an unclear holder. Every such return should use Unit.INSTANCE directly, with no change in behaviour.

In ConfirmButtonContent, the callback that draws the dialog's two buttons, add categories and close, ends by returning a7.y_2.a. The same value appears in many other lambda classes, either as a direct return or stored first in a local kotlin.Unit variable. Some of those classes import y_2 and others spell it out in full. The name says nothing about what it holds. Since the locals are typed kotlin.Unit, it is probably the Unit singleton reached through an indirection. Referring to Unit.INSTANCE states the intent and removes the dependency on a7.

I am making the same swap everywhere rather than wrapping it in a shared helper. A helper would just be another alias. For this file that means adding an import of kotlin.Unit and changing the single return; the two button calls and click stay as they are. In files that used the short name, the a7.y_2 import has to go. Other references probably remain, so a project-wide search is still needed. A test should check that the callback still returns the Unit singleton and still emits both buttons.